When a bitmap is fitted into a view's background, the scaled image comes out with the wrong size. It can be distorted, or the scale call can fail outright. The image should keep its aspect ratio, fitting the view's width in portrait and its height in landscape.

When the view is taller than wide, the code scales bmp to bgWidth wide and computes the height as bgWidth / bmp.width * bmp.height. That is integer division done first, so any bitmap wider than the view gives 0, which createScaledBitmap rejects, and other cases lose precision badly. The landscape branch is worse. It computes bgHeight / bmp.height * bgWidth for the width and keeps the bitmap's own height instead of fitting bgHeight. So the ratio is wrong and so is the fixed dimension.

I'll multiply before dividing: target width times source height over source width, and the mirror of that for landscape, where bgHeight becomes the height. I widen to Long first so large products can't overflow Int, then convert back. I also clamp to at least 1 so a very thin result doesn't throw. A test should check the aspect ratio is preserved for bitmaps both larger and smaller than the view, in both orientations, and that no dimension comes out as 0.